The game detail screen misbehaves in three ways. Pressing Back while the cart popup is open hides the popup but also leaves the screen, when it should only close the popup. Sharing can fail if Branch returns no link, because the null link is passed on. The activity also stays registered with UserState and CheckoutState after it is destroyed, so it leaks and may react to notifications after it is gone.

In onBackPressed, when popupState is 1 the code hides TournamentDetailFragment.cartPopupLayout, resets popupState and shows the action bar, then falls through. The existing comment says so plainly: the checks are not exclusive, and the else branch finishes the screen on the same press. The fix is to return right after hiding the cart popup. Reordering or merging the checks into one if/else chain would also work, but an early return is the smallest change and leaves the state-popup handling below untouched. I'll replace the comment to describe the new behaviour. A test should open the cart popup, press Back, and assert the activity is still running with popupState back at 0.

In both generateShortUrl callbacks, url can be null when an error comes back, and that value goes straight into branchLink or shareLink before shareTournament("") or createBranchShareLink() runs. Falling back to an empty string keeps the later string handling from failing on null. Whether an empty link should still be shared is a separate question. The update() handler finishes the activity on any UserState notification, so a stale registration matters. I'll add onDestroy to remove this observer from UserState and CheckoutState before calling super. Deleting an observer that was never added is harmless.